The play-session screen's calls that suspend WidgetLocker when a session starts, and resume it when the session ends or the screen closes, no longer work on current Android versions. Starting a service through a bare action string is refused there, so the lock screen integration fails. These calls need to work again, still aimed only at WidgetLocker.

Today Screen_PlaySession builds Intents carrying only the actions com.teslacoilsw.widgetlocker.SUSPEND and com.teslacoilsw.widgetlocker.RESUME and hands them to startService. That happens in three places. SUSPEND is sent right after ShowLoadingAnimation. RESUME is sent in the shutdown branch after jp.Cancel(). RESUME is sent again after stopService on MusicService, just before finish(). Since Android 5.0, startService with an implicit intent throws, so these calls fail at runtime. The likely result is that WidgetLocker is never suspended, or that finishing the session breaks.

The smallest fix is to make each intent explicit by calling setPackage("com.teslacoilsw.widgetlocker"). The action strings stay as they are, and the intents can only reach WidgetLocker. I can't set a component class, because I don't know WidgetLocker's service class name. When WidgetLocker isn't installed, startService should still just do nothing. I'll confirm that on the targeted API levels, and also check that the app has no other bare startService calls. A Robolectric test should start and end a session and check that each service intent sent carries the WidgetLocker package along with the SUSPEND or RESUME action.